Every caller of the service registry's getService has to cast the result to the service type it just passed in as a class. This is noisy and repeated across the monitors, collectors and message handlers. The lookup should return the requested type directly, so callers can drop the casts and mismatches show up at compile time.

Right now getService hands back a general type, so every call site, such as checkOutOfCoverage, checkAgentContact and checkEA here and the same pattern in MailRoundTripMonitor, NetworkMonitor, SnmpCollector and the agent handlers, writes something like (BESService) registry.getService(BESService.class). The class argument already carries the type, so the cast adds nothing. I'll make the registry lookup generic in the class parameter, roughly <T> T getService(Class<T>). The cast then happens once inside the registry, and each call site can assign the result straight to a typed local. Adding typed helper methods per service would also remove the casts, but it grows the registry with every new service, so the generic signature fits better.

The registry itself and any other implementers or callers still need a look. Callers that assign to a supertype or keep the cast should still compile. Behaviour should not change: the same instance comes back. A test should confirm that getService(HostService.class) returns the registered HostService without a cast.